The camera screen's click throttling and its delayed photo save are written against unclear single-letter calls that other screens are also dropping. I want this screen on the same readable click-interval helper and standard RxJava names, with unchanged behaviour.

Right now onClick gates every click through EventHelper.getInstance().isValidClick(500) and returns early when it fails. In the preview callback, when capturing is set, it calls Flowable.c(10, TimeUnit.MILLISECONDS, Schedulers.b()).c(...) to save the picture. Nothing in the names says what these calls do. The other view modules, such as the search, face, car-camera and traffic-control modules, are moving to EventHelper.create().checkInterval(...) and to timer, subscribe, Schedulers.io(), map, filter and similar names. This file probably has to follow, or it falls out of step with the helper's API. I only rename. Each call maps one to one, so this is not the time to restructure the capture flow.

The 500 ms click interval, the 10 ms delay and the capturing guard all stay as they are. One edge to re-check is that the delayed save still runs on the io scheduler and not the main thread. A test should pin two things. A second click inside 500 ms is dropped and one after it goes through. A captured frame is saved after the short delay.